On the order-call screen, if a user picks a dealer and a department, then switches to a different dealer, the earlier department stays selected and on screen. The request is then sent with the new dealer's id and a department that belongs to the old dealer, so the call is routed wrongly. Changing the dealer should clear any department that does not belong to the new dealer. The user then picks one of the new dealer's departments.

In OrderCallActivity the dealer-select callback sets `dealer` and updates `dealerText`, but it never touches `department` or `departmentText`. A department picked for one dealer survives a dealer change, and the POST to requests/calls pairs a dealerId with a departmentId that do not belong together. I will compare the selected dealer's id with the department's `dealerId`. If they differ, I set `department` to null and clear `departmentText`. I prefer this to clearing the department on every dealer pick, because picking the same dealer again should not throw away a valid choice. The null check covers the case where no department has been chosen yet. Whether the send path already rejects a missing department still needs a look, since the user can now reach send with the department cleared.

The existing order-call test in ServiceRequestsTest only covers a single dealer, so I will extend it. After picking d1 and the first department, the test asserts that the department text reads "Service reception". Then it picks d3 and asserts that the department text is empty. It picks the first department again and asserts "Kazan service reception". Finally it checks that the sent body has dealerId d3 and departmentId dep2. That pins both the clearing and the fact that the department list follows the current dealer. For the text assertions I keep the department view as a TextView, which needs the assertEquals and TextView imports.